The search screen declares its injected Glide image loader and its resume lifecycle hook under unclear names that do not match the Glide and Fragment APIs. It should use the real library types and callbacks, so injection resolves and search starts whenever the screen resumes.

Today SearchFragment injects a field named glide of type k_2 and overrides a method i0() that calls super.i0() before presenter.start() and opening the keyboard on the search field. Neither name belongs to Glide's or Fragment's public API. So the injection probably does not line up with whatever provides Glide's RequestManager. The i0() override is probably never called as the resume callback, which means the presenter may never start. The fix is to declare the field as RequestManager and override onResume(), keeping super.onResume() as the first call so base setup finishes before the presenter starts.

DetailServiceFragment, SubCategoryFragment and HomeFragment have the same problem, and other files in the project probably do too, so they need the same renaming to stay consistent. BaseFragment still needs a look to confirm it exposes onResume. A test should check two things: resuming the fragment calls presenter.start() exactly once, and the glide field is non-null after injection.